The shared utility that loads the round avatar into each activity's header is named `GildeRounded`, a misspelling of Glide, the image library it wraps. The misspelling makes the helper hard to find and looks careless. It should carry the correct spelling everywhere it is used, with no change in behavior.

In this activity, `onCreaterView` runs `initView()` and then calls `GildeRounded.setHeadPhoto(this, preferences, iv_touxiang)` to show the user's avatar. The same call and the same import from `com.example.healthycampus.until` appear across many activities: HeightWeight, BloodHeart, BodyTemperature, BloodSugar, Sleep, Movement, ManulSleep, DietHabit, BloodOxygen and MoreInfo. The fix is a plain rename of the class to the correct Glide spelling. I'm not adding a deprecated alias under the old name, because that would keep the misspelling alive. The method name and its arguments stay exactly as they are, so the call sites only need the new class name.

This is a rename done across files, so every file that imports or calls the helper has to switch in the same change. The utility class file itself has to be renamed as well, since Java requires the file name to match the public class. Any leftover reference breaks compilation, so a clean build is the real check. After that I'll search the whole project for `GildeRounded` to confirm nothing is missed, including any usages outside the activities listed above. Nothing changes at runtime, so the avatar should still load in each header as before.